The inventory-move QR location screen, along with the related inventory search and add-goods screens, reads and writes its view-model state through cryptic single-letter calls: n, e and h. This makes the screens hard to read and maintain. They should use the ordinary readable LiveData calls, with the same behaviour as today.

In this activity, initViewModel pushes the outJoin extra into outJoinType with n. onCreateAfterCurrent attaches to getMoveLocation through h, and when the result's ylCode is empty it calls startSpot. onScanQRCodeSuccess reads outJoinType through e and passes that value with the scanned string to loadMoveLocation. Judging by how they are used, n sets the value, h observes and e reads the current value. The names are unclear, and the readable equivalents are setValue, observe and getValue. I will swap each call one for one, so the order and behaviour stay the same: the value is still set during initViewModel, and the observer is still registered after super.onCreateAfterCurrent.

The same pattern appears in the sibling activities: the location-QR search, the goods search and the location add-goods screen. These get the same one-for-one swap, and other callers probably need a look too. There are no new edge cases. setValue has main-thread semantics, and these calls already run in lifecycle callbacks. A test should confirm that a scan still passes the outJoin value to loadMoveLocation, and that an empty ylCode still restarts spotting.